The app does not build, so it never reaches its first screen, the slider check. The view-binding classes for this screen and several others call a helper class whose name is unclear and which the project's ButterKnife dependency probably does not provide, and they do not fully implement Unbinder. The app should compile and start on the slider check with every view wired up. Dragging the slider onto the cut-out should pass; dropping it anywhere else should reset it.

VerifyActivity_ViewBinding imports `butterknife.b.c` and fills each field through `c.c(...)`, or `c.b(...)` for the plain `flashView`. That class probably does not exist in the ButterKnife release we depend on. The binding also claims to implement `Unbinder` without providing `unbind()`, so it cannot compile either way. The public helpers that ButterKnife-generated bindings use are `Utils.findRequiredViewAsType` for typed lookups and `Utils.findRequiredView` for an untyped `View`. I'll switch to those and keep the same ids and "field '…'" messages, so a missing view still fails with a readable error. I'll add an empty `unbind()` because these bindings hold no listeners that need releasing. I could drop the handwritten bindings and rely on the annotation processor instead, but the `@BindView` annotations in VerifyActivity currently carry no ids. They need `R.id.splash_container`, `R.id.seekBar1` and the rest anyway, and the same broken pattern also sits in CheckIdCardActivity and TomatoActivity, which I'll fix the same way.

In VerifyActivity, the failure path calls `resetSlider()` directly from inside the touch handler. I'll post it to the view instead so the reset runs after the current touch event finishes. Tests should check three things. First, that the manifest's launcher intent resolves to VerifyActivity and that all the bound ids except `R.id.beian_numb` are found. Second, that a drag away from the cut-out starts no activity, leaves progress at 0 and leaves the image out of tolerance. Third, that a drag onto the cut-out shows the "验证成功,耗时:" text, sets `AdActivity.verified`, starts LauncherActivity and finishes VerifyActivity.